The RecyclerView scroll-state tracking in the sound list screen, and in a similar list screen, is written with bare numbers such as 0 and 2. A comment is needed just to say what 2 means. The code should read as RecyclerView's own named scroll states, so it is clear which state is meant and what each check covers, with no change in behaviour.

Right now `scrollingStatus` in SoundsList starts at 0, is set to the latest `newState` in `onScrollStateChanged`, and is compared against 2 in two places in the scroll handler. Both of those checks have empty bodies. A comment explains that 2 is SCROLL_STATE_SETTLING. I want to use `RecyclerView.SCROLL_STATE_IDLE` for the starting value and `RecyclerView.SCROLL_STATE_SETTLING` in the comparisons. The framework already defines these constants with the same values, so nothing changes at runtime. The comment can then just say it tracks the latest state.

I'm not adding a local enum or my own constants, because that would copy something RecyclerView already provides and could drift from it. The other list screen also starts its `scrollingStatus` at 0, so it gets the same change. I still need to check whether that screen compares against raw numbers anywhere else. I'm leaving the empty SETTLING branches and the "newStatus" log as they are. No new test is needed, though existing scroll and pagination behaviour should stay the same.